In the block list adapter, `getView` keeps the row view in a local named `myConVertView`. The name is awkwardly capitalised, reads like a typo of `convertView`, and makes the method harder to scan. The method should be easier to read, with a short, conventional name for the row view. Nothing else should change: inflation, the holder lookup, the early returns, the row id, the click handling and the returned view all have to behave exactly as they do now.

Right now `getView` copies `convertView` into the mutable local `myConVertView`. When that is null it inflates `item_block_list`, fills a `ViewHolder` with the avatar, nickname, profile and `rlBlockOff` views, and sets the holder as the tag. If the view is recycled but has no tag, it is returned unchanged. Otherwise the holder is read back from the tag. After that the method sets the view's id to `position`, returns early when `getBlockItem` gives null, binds the user data, sets the block-off click listener to call `mCallback.onBlockSelected`, and returns the view.

I am only renaming the local to `view`, the usual name in list adapters. I could drop the local and reassign the parameter, but Kotlin parameters are read-only, so a mutable local is still needed. I am also not removing the `!!` assertions or restructuring the null checks. That would be worth doing separately, but it risks changing behaviour, and this should stay a pure rename.

Every use has to be renamed: the inflate assignment, the `findViewById` calls, the tag reads and writes, both early returns, the id assignment and the final return. The name `view` must not clash with anything captured in the click-listener lambda. The lambda only uses `blockItem` and `mCallback`, so it is fine. No test needs to change. Existing checks still have to hold: an untagged recycled view comes back as it is, the row id equals the position, and the block-off click passes the right item.